Several comments in the crash reporting code are written in Indonesian. Comments elsewhere in the project are in Russian. Meanwhile the newer explanatory comments around them are in English. Readers who do not know those languages cannot follow the doc comments on the crash reporter's install and error-report entry points, or short notes like the queue cap and the synchronous write. The comments should be in one language, English, and mean exactly what they mean now, so every contributor can read them. Runtime behaviour, stored data and report contents must stay exactly as they are.

In CrashReporter, the class KDoc, the doc comments on install and error, and a few inline notes are in Indonesian. The longer comments beside them are already in English. Those English comments explain that once five crashes are queued, later ones are dropped, that the commit must finish before the process dies, and that pending crashes are cleared before sending. The Indonesian ones say the same things more tersely: that crashes go to SharedPreferences and are sent on the next launch, that only the error location and device context are reported, that the length check is a queue size cap, and that commit is a synchronous write. The result is a file that reads in two languages. The same problem shows up elsewhere: the CastManager comments are in Russian, and the reportSession doc is in Indonesian.

I want a faithful translation, not a rewrite. Deleting the non-English comments would be simpler, but some of them carry real information, such as the reason for commit over apply and the statement that only error location and device context are collected. So each one becomes a short English sentence with the same meaning. I also keep the stray English word "device" inside the mixed phrase. Identifiers and string literals stay untouched, including the PREFS name and KEY. Renaming the preferences file would orphan crashes already queued on users' devices. Only comments change in this file.

Because no executable code changes, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that existing tests still pass unchanged. For the crash path, the queue must still accept entries only while fewer than five are stored, and the previous handler must still be called. Other files with Russian or Indonesian comments probably need the same sweep, and I still need to look through them. Non-comment text, such as log messages, is a separate decision that this task does not cover.